Today the GL surface view reports a single tap to its listener on every touch-up or cancel. That includes the end of a drag, the end of a pinch-zoom and the second tap of a double tap. Apps built on the sample react to taps that the user never made. The view should report a single tap only when the gesture really was a tap. Separately, the velocity tracker should be released when the view shuts down, not left held.

Right now the ACTION_UP/ACTION_CANCEL branch in the touch handler calls into the renderer's listener whenever the renderer exists. It makes no check on what the gesture was. The existing comment even admits it: drags, pinches and double taps all end up as a single tap. The view already routes events through a gesture detector whose listener overrides onDoubleTap and sets doubleTapped. The cleanest signal for "this was a tap" is therefore the detector's own onSingleTapUp. It only fires when the pointer went down and up without moving past touch slop or lingering into a long press.

My plan is to keep a private singleTapped field. onSingleTapUp sets it, and the up branch checks it before notifying the listener. I also gate on !zooming, because a multi-touch pinch could still end with a lift the detector treats as a tap. The flag is cleared in the same place doubleTapped is cleared, on every up or cancel, so it lasts exactly one gesture and never leaks into the next. A cancel produces no onSingleTapUp, so cancelled gestures stop reporting taps. That is intended. This also relies on the detector seeing the event before the up branch runs, which I still need to confirm in the ordering inside onTouchEvent.

Independently, the shutdown path calls nativeDone but never recycles velocityTracker. I'll recycle it there and null it out. Tests should confirm the following: a plain tap notifies the listener once, a drag past slop does not, a pinch does not, and a cancel does not. The follow-up tap after a double tap should behave as the existing doubleTapped logic intends.